The paired cursor loader, like the other cursor loaders in the music app, extends a support class called `a` and overrides methods named `a`, `b`, `d`, `f`, `g` and `h`, while calling `i()`, `k()`, `l()`, `n()` and `r()`. Nobody can tell from reading it which loader callback is which, so the cursor-closing rules are hard to check or change. I want these loaders written against the ordinary support `AsyncTaskLoader` API with its usual method names, keeping exactly the same loading and cursor-lifetime behaviour.

Today `PairedCursorLoader` keeps the last cursor it delivered. On each new result `swapCursor` closes the incoming cursor if `l()` is true, stores it, passes it to `super.b` if `k()` is true, and closes the old one only if it is a different object. `f()` re-delivers a held cursor and calls `n()` when `r()` is true or no cursor is held. `g()` calls the no-argument `b()`. `h()` calls `super.h()`, then `b()`, then closes and clears the held cursor. `a(Object)` closes a cancelled result after the superclass call, and `d()` runs `MusicUtils.queryPaired` with `i()` as the context. Every name is unclear, and `b` is overloaded: `b(Object)` delivers and `b()` cancels, which makes mistakes easy.

From the roles these play, they match `AsyncTaskLoader`: `isReset`, `isStarted`, `deliverResult`, `onCanceled`, `loadInBackground`, `onStartLoading`, `onStopLoading`, `onReset`, `getContext`, `forceLoad`, `takeContentChanged` and `cancelLoad`. I'll rename the base class, overrides and calls one for one and change no logic. Adding a readable wrapper layer over the unclear base class would leave two vocabularies in place, so renaming directly is cleaner. The same cursor-closing rules appear in `FilteredCursorLoader`, `SongListCursorLoader` and `TrackCursorLoader2`, so they get the same renaming in the same pass. Comments that mention `f()` should then say `onStartLoading()`. The support library on the build path must expose these names, and callers of these loaders probably need a look too.

A test should pin down the cursor lifetime. Re-delivering the held cursor in `onStartLoading` must keep it open. A different cursor must close the old one. `onReset` must close and clear the held cursor. `onCanceled` must close the cursor it is given. A load must be forced only when the content changed or no cursor is held.